The pull-to-refresh header and the load-more footer used inside SwipeToLoadLayout are near-identical copies. Each builds the same row of a spinner and grey text, tracks the same trigger threshold from its own height, and runs the same prepare, move, complete and reset state handling. The only differences are the pull direction and the four prompt strings. Any fix or styling tweak has to be made twice, and the two can quietly drift apart. I want both to share one implementation. Their visible behaviour and their existing texts for idle, release, busy and done must stay exactly as they are today.

Right now DefaultRefreshFooter extends LinearLayout and implements SwipeLoadMoreTrigger and SwipeTrigger. Its constructor lays out a ProgressBar of 20dp with an 8dp right margin, a 13sp grey TextView, and 16dp vertical padding. onSizeChanged stores the view height as triggerOffset. onMove shows "释放加载" when -y >= triggerOffset and triggerOffset > 0, and "上拉加载更多" otherwise. onComplete shows "加载完成", onReset and onPrepare go back to idle, and onLoadMore shows the spinner with "加载中...". DefaultRefreshHeader does the same thing line for line, except that its comparison uses y instead of -y and it has its own four strings.

The duplication is the real problem, so I'll pull the shared body into an abstract base, DefaultRefreshTriggerView. It extends LinearLayout, implements SwipeTrigger, and takes the direction and the four texts in its constructor. The sign difference becomes a direction multiplier: 1 for the header and -1 for the footer. The condition then reads direction * y >= triggerOffset, which keeps each side's current comparison exactly. I considered passing a flag or overriding onMove in each subclass. Neither seemed worth it, because a single integer factor expresses the only behavioural difference without branching. The trigger-specific callback, onLoadMore for the footer and onRefresh for the header, can't live in the base because the two interfaces differ. The base therefore gets a protected showBusy() that each subclass calls from its own callback.

The footer becomes a thin subclass. It keeps its three constructors and passes -1 with "上拉加载更多", "释放加载", "加载中..." and "加载完成". onLoadMore just calls showBusy(). The header gets the same treatment with 1 and its strings. Neither class needs its own fields or view imports any more. The footer drops its direct SwipeTrigger implementation, but it still satisfies that interface through the base class. Code that casts or checks these views as SwipeTrigger should keep working, though it's probably worth checking how SwipeToLoadLayout picks up its trigger views.

There are a few edge cases to watch. The base constructor calls onReset() before the subclass constructor body runs. That's fine only because the texts are assigned to final fields in the base before onReset is called, so the order inside the base constructor matters. Before the first layout, triggerOffset is 0, and the triggerOffset > 0 guard still keeps the release text from showing. The early return on isComplete or automatic is kept unchanged.

A test should pin down behaviour for both views. For the footer, a height of h and a move of y = -h should show "释放加载", while y = -(h-1) and any positive y should show "上拉加载更多". The header should mirror this with positive values. onLoadMore and onRefresh should make the spinner visible with the right busy text. onComplete and onReset should hide the spinner and show the done and idle texts. With size still zero, no move should ever show the release text.